The flight card no longer matches its layout. The leg model binds the from- and to-airport titles, the terminal/gate container and the terminal and gate chips through binding fields whose names the card layout no longer provides, so this code does not build against the current binding. I want the card bound to the views the layout actually has, with no change in what the user sees. Airport names should show or hide as they do now. The terminal and gate chips should keep their own visibility rules and their formatted text.

Today the bind code in LegModelBase reads `this.binding` before each use and throws the uninitialized-property error if it is null. It then sets `fromAirportTitle` to VISIBLE (0) or GONE (8) depending on whether `getFromAirportName()` is null, and sets its text to that name. It does the same for `toAirportTitle` with `getToAirportName()`. Further down it shows or hides `terminalGateContainer` based on `hasTerminalOrGate`. It gives `terminalChip` and `gateChip` their own visibility from the departure terminal and the departure gate. Each chip with a non-null value gets its text from a format resource passed through `HtmlUtils.fromHtml`.

The trouble is the names. The `FlightCardBinding` this file compiles against now has fields called `label`, `amount`, `tagsLayout`, `chip` and `secondaryChip`, not the flight-specific ones. The card layout's view ids are probably generic now, maybe because the layout is shared with other cards. The bind logic is fine and only the field references are stale.

I could rename the ids in the layout back to the flight names, but if other screens already use the generic names that would break them. I have to check who else inflates this layout before I trust that reasoning. Looking views up by id at runtime would also work, but it throws away the type checks the binding gives me. So I'll point each reference at the matching binding field and leave every condition as it is. The mapping is `fromAirportTitle` to `label`, `toAirportTitle` to `amount`, `terminalGateContainer` to `tagsLayout`, `terminalChip` to `chip`, and `gateChip` to `secondaryChip`.

The mapping is where a mistake would go unnoticed. Swapping `chip` and `secondaryChip` would still compile, but it would put the gate text under the terminal's visibility rule. Swapping `label` and `amount` would reverse the route. I'll check the layout to confirm that `label` sits where the origin belongs and `chip` comes before `secondaryChip`. The null handling has to stay as it is. A null airport name hides the view and `setText(null)` clears it. A null terminal or gate leaves that chip's old text in place, which is harmless because the chip is hidden. `HtmlUtils.fromHtml` rejects a null argument, but it only ever receives the formatted resource string, so that path is unaffected.

Other code probably needs the same treatment. Any other model or fragment that reads the old field names from `FlightCardBinding` will fail to compile in the same way, so I'll search the project for `fromAirportTitle`, `terminalChip`, `gateChip` and the rest. The `HtmlUtils` helper lives in the `util` package, so the import here has to resolve to that.

A test should bind the model with a known next flight and check the views by their new fields. With a null from-name and a non-null to-name, `label` should be GONE and `amount` VISIBLE with the destination text. With only a departure terminal, `tagsLayout` and `chip` should be visible, `secondaryChip` should be GONE, and `chip` should show the formatted terminal string. With a gate and no terminal, the reverse should hold for the two chips. The container case with neither value depends on how `hasTerminalOrGate` is computed, so that expectation needs a read of that branch before I pin it down.